Searching Flickr photos by free text breaks when the query contains characters such as "&". Today only spaces get special treatment, so a search like "travel & night" corrupts the request URL. Any typed text should reach Flickr intact and return the matching photos.

Right now searchPhotosByText turns the user's text into a query parameter by swapping spaces for "+" and pasting the result straight into the flickr.photos.search URL. That handles spaces and nothing else. An "&" in "travel & night" ends the text parameter early and starts a bogus one, and characters like "#", "=", "+" or non-ASCII letters get mangled or misread in the same way. Adding more replace calls one character at a time would keep leaking edge cases. URLEncoder.encode with "UTF-8" does form encoding: spaces still become "+", so plain queries look the same as before, and every reserved or non-ASCII character apart from "*" is percent-encoded. Passing the charset by name can throw UnsupportedEncodingException, which is an IOException, and the method already declares IOException.

The fragment test should type "travel & night" and still expect one result, which shows the ampersand arrives as part of the query. While testing the empty-search path I also need to cover pressing Search before the box has focus. The click listener currently calls getCurrentFocus().getWindowToken() without checking, so it should only hide the keyboard when something has focus.